The JSON lexer mishandles numbers that are a leading zero followed directly by an exponent, such as 0e5 or 0E+2. They should be read as one decimal number, just like 0.5 is. Today the zero ends the token and the exponent is left over, so valid JSON numbers fail to parse.

After reading a leading '0', the lexer checks the next char. A hex marker goes to readHex, an octal digit goes to readOctal, and a digit or '.' goes to readDecimal. Anything else makes "0" a token on its own and pushes the char back. So for 0e5 the 'e' is left over and the input no longer lexes as one number. The fix is to also send 'e' and 'E' to readDecimal, since that method probably already parses exponents when they follow digits.

There is a second problem in readDecimal. It starts p at -1, and p seems to track the previous char, perhaps to decide where an exponent or its sign may appear. Entered straight at the exponent, -1 would lose the zero, or the 'e', that is already on the stack. Starting p from stack.peek() gives it the last char already read. I still need to check what the stack holds at that point. The tests should pin down both 0e5, which comes out as 0E+5, and 0E+2, which stays 0E+2, next to the existing 0.5, -0.25 and 0 cases.